AnimatedSprite is hard to read because many of its names are misleading or collide with each other. Two fields hold per-axis velocities but are called timeA and timeB. A parameter of setOrigin shares its name with the zOrder field. Locals called animIndex hide the field of the same name. Other names are single capitals or say nothing, such as R, W, H and setAnim. Please rename these so the code says what each value is, with no change in behaviour and no change to the public method signatures that other classes call.

Every method in AnimatedSprite already does the right thing, but the names get in the way. The fields timeA and timeB have nothing to do with time. They sit behind setTimeA/getTimeA and setTimeB/getTimeB and hold a horizontal and a vertical velocity, so I'm renaming the fields to velocityX and velocityY. The public accessor names stay as they are. They are part of the class's surface, callers elsewhere probably use them, and renaming them would turn a local cleanup into a cross-project change. I'll rename only the setter parameters to match the fields.

setOrigin is the most confusing method. Its parameters are x, z and zOrder. The body does `zDepth = zOrder; this.zOrder = z;`, so the parameter zOrder shadows the field zOrder, and the value named zOrder ends up in zDepth. That is correct, but it reads like a bug. I'll give the three parameters names that describe what callers pass: the value recorded once into startX, the value stored in zOrder, and the value stored in zDepth. After that, no parameter shadows a field. The guard stays exactly as it is: startX is set, and initialized becomes true, only while startX is negative, so the first non-negative value sticks. I'll update the comment above it to use the new parameter name.

The same kind of shadowing happens in the constructor and in both draw paths. Each declares a local int animIndex = animTable[this.animIndex][frameIndex], which hides the field while meaning something different: the field is a row of animTable, and the local is an entry in that row, which indexes animations. I'll call the local pose. That keeps the two levels of lookup apart, and nothing needs the `this.` qualifier to be read correctly. The comment in draw about the local x and y shadowing the fields still holds, so it stays. In advanceFrame, setAnim becomes anim, and toScreen's R, setSize's W and H, and getCollisionRects' R and rect become rect, w, h, box and rects.

The constructor's spriteCache parameter is really the list that LevelLoader.readSheetData returns, so I'll call it sheetData. The loader builds the same list under the same name. The index layout stays as it is: frames at 0, frameRects at 1, animations at 2, animTable at 3. Collision is read from index 5 only when the list has exactly six entries, and an empty list still leaves the sprite marked with state -3.

Since this is a pure rename, the edge cases are the ones that already exist, and they must survive untouched. The horizontal edges in toScreen subtract cameraY and the vertical ones subtract cameraX, matching draw. getCollisionRects returns an empty list when frame is negative. It mirrors the left edge as posX minus offset minus width when flip is 1, and it resets frame to -1 afterwards. advanceFrame still resets frameIndex to -1 when the requested animation differs from the current one. I need to check the wider project for any reflection or serialization that depends on the field names timeA or timeB. I don't expect any, but it's the one way a private field rename could break something.

Tests should pin down behaviour, not names. One test: setOrigin called twice with non-negative first values leaves startX at the first value while updating zOrder and zDepth from the second call. Another: setTimeA/getTimeA and setTimeB/getTimeB round-trip their values. A third: toScreen offsets by the camera on the expected axes. A fourth: getCollisionRects gives the mirrored left edge for flip 1 and the plain offset otherwise. A fifth: a six-entry sheet list populates collision while a five-entry list leaves it null. All of these should pass the same before and after the renames.